The service names that code uses instead of a class's simple name (such as "F1-HEALTHCHECK", which the health servlet calls) are hard-coded in the component registrar. Adding such a name, for example for a service that a deployed web page or a test posts to, means editing and rebuilding the registrar. I want these name-to-class pairs kept as data on the class path, so they can be extended without touching the code. Every other service should still take its class's simple name.

Today the registrar collects services under their simple class names and drops names that classes of different packages share. It then adds a fixed map, SERVICE_NAMES, holding three pairs: F1-HEALTHCHECK, F1SystemInfo and F1-CLDIMPL, each loaded by class name. Because the map is a constant, each new alias costs a code change. I will make SERVICE_NAMES the path of a class-path resource, services/service-names.properties, with lines of the form NAME=class. I will read it through ClassUtils.getClassLoader() into a Properties object and load each value after trimming it, since stray trailing spaces in a properties file would break the class lookup. A properties file fits here better than a new annotation or a naming convention, because the names are arbitrary strings that code refers to, and the file keeps the same one-pair-per-entry shape as the old map.

The three current pairs have to move into the new resource, or those services will vanish. The aliases are still put after the ambiguity pruning, so they keep their place and can still override a simple-name entry. If the resource is missing, getResourceAsStream returns null and the load fails. I am content for startup to fail loudly in that case. Loading from and closing the stream can throw IOException, so I need to check that the enclosing method declares it. A test should show that F1-HEALTHCHECK still resolves, ideally through the started application's health answer, which the deployed-application test helper exercises.